Our generated factory classes implement a supertype named `gp.d_2`, whose meaning is unclear, when they are meant to be Dagger factories. Each one, including the live voice broadcast chunks use case factory, should implement Dagger's `Factory` type so the code reads clearly and matches what the DI framework expects.

Right now `GetLiveVoiceBroadcastChunksUseCase_Factory` imports `gp.d_2` and implements `d_2<GetLiveVoiceBroadcastChunksUseCase>`. It holds providers for `ActiveSessionHolder` and `GetMostRecentVoiceBroadcastStateEventUseCase`, and its doc comment says every `get()` yields a new instance. The supertype's name says nothing about its role. Many sibling factories have the same problem: `UriFactory_Factory`, `RainbowGenerator_Factory`, the profile task factories and others. So I am swapping the supertype across all of them to `dagger.internal.Factory`.

The edit here is only the import and the `implements` clause. The fields, providers and construction behaviour stay as they are. Some other files use the fully qualified name rather than an import, so I'll stay consistent within each file. Before dropping `gp.d_2` itself, I should search for any remaining references to it, since further files change too.

A compile check is the main test: every factory still overrides `get()` and type-checks against `Factory<T>`. A quick test could also confirm that `get()` still returns a fresh instance on each call.